The lobby does not show the daily lucky spin's state clearly, and the daily bonus summary leaves out the spinner's share. Before today's spin, the lobby should show the spin as open, with the "Daily spin timer" text. After the spin, and after logging in again, it should show a done icon and a "Daily spin start in" countdown to the next spin. When the daily bonus is collected, its summary should list the spinner's gold beside the other parts of the total, so players can see where their gold comes from.

The lobby already supports the wheel. Clicking daily_spin_rel opens it, spin_btn stays disabled until its tasks are done, and CLSB pays the segment and sets me.spunOn to today. The lobby screen itself, though, is probably not telling the player whether today's spin is still open or already used. The daily bonus dialog shows several infoTexts, but the spinner_bonus part of the server's dailyBonus is probably not one of them. I plan to give the lobby a spin-state display: dailySpinBack is visible while the spin is open, dailySpinDoneIcon shows once it is used, and luckySpinText reads either "Daily spin timer…" or "Daily spin start in…" plus the time left. The state should be worked out from spunOn against today's date when the lobby is built, not only toggled after the click. That way a fresh login shows the right state, and a spin-time flag that lives only in memory would not survive the session.

In the bonus dialog I want the spinner's gold formatted with PreferenceManager.formatNumber, so it matches the other numbers, and placed at infoTexts[7]. The layout and the code that binds the dialog still need a look to make sure that slot exists and is free. A missing spinner_bonus field reads as 0 through path().asLong(), so it would display as a formatted zero rather than crash.

The tests should pin down a few things. The collected bonus must show the spinner value from me.dailyBonus in that slot. In the lucky spin test, the lobby starts with the spin open and the "Daily spin timer" prefix. After spinning, closing the host and logging in again, the done icon is visible, the back view is gone, and the text starts with "Daily spin start in". I check text prefixes only, because the countdown part changes over time.